The patient edit screen still goes through the old shared database helper and the old patient-name accessors, while the rest of the app now reads and writes patients through the app's own database layer. Its entered last name, first name and id need to reach the same columns that layer uses. Opening a patient should fill both name fields correctly. Saving should write them back so they show up correctly everywhere else.

Today `loadPatient` and the save path both create a `SqliteDal` from `app.core.common.backup`. They fill and read a `Visit` through `getPatientLastName`/`getPatientFirstName` and `setPatientId`/`setPatientLastName`/`setPatientFirstName`. The app's `LpgWorldSqliteDal` in `app.backup` maps names differently. Its `savePatient` writes the last-name column from `getTitle()` and the first-name column from `getNickname()`, and the summary cursor fills `setId`, `setTitle` and `setNickname`. The `Patient` model documents the same convention: title is the last name, nickname the first name. So this screen has to use those accessors, or the names cross or go missing when another screen lists the patient.

I'll switch both uses to `LpgWorldSqliteDal` and keep `getPatient`/`savePatient` as the calls. On the model I'll use `setId`, `getTitle`/`setTitle` for the last-name field and `getNickname`/`setNickname` for the first-name field. The other fields, the validator gate and the rule that `buildAnswers(p)` runs after `p` exists all stay as they are. I still need to check that `LpgWorldSqliteDal.getPatient` returns a type this screen can assign to `Visit`, and that `Visit` exposes `setId`, `getTitle` and `getNickname`.

A test should save a patient with distinct first and last names, then reload it through `loadPatient`. Each name must come back in its own field, and the stored id must equal `patientId`.